IncludeBinding has no way to hand back a kept fragment by its who string. It also cannot close an action menu by telling the window. Callers that look up fragments by who, and menu callbacks that need to report a closed panel, have nothing to call on it. Both are wanted so those flows work.

Today IncludeBinding ends with a lookup that returns null when nothing matches. It keeps no map of fragments and no window reference, so nothing on it can resolve a fragment by who or close a menu. I plan to add a public HashMap from who to app.ui3.BaseFragment, with findFragmentByWho doing a plain get that returns null for a missing key. Some callers probably use the name findActiveFragment, so I will add that as a thin alias instead of renaming those call sites.

For the menu, I will keep a public window field. closeActionMenu will take a MenuBuilder and call onPanelClosed on the window's callback with feature id 108 and that menu. A null window or a null callback means nothing is called. Tests should check a found who, a missing who returning null, both method names giving the same result, and closeActionMenu with and without a window or callback.